The coroutine callbacks for Retrofit calls refer to an unclear type `r` and call a single method `a` for every outcome. So success and failure are not told apart, and the code cannot plainly resume a suspended caller with either the body or an error. The callbacks need to resume properly so that awaiting a call yields the body or throws.

Today CoroutineCallback holds a `continuation` typed as `r`, imported from kotlinx.coroutines, and routes three cases through `continuation.a(...)`. Those cases are the network failure `t`, the successful body, and an `HttpException(response)` for an error status. With one opaque method, an exception is handed over as if it were a value. The class comment, however, promises that error responses surface as an HttpException. I'll type the field as `CancellableContinuation<Any>`, which is what `suspendCancellableCoroutine` provides. Then `resume` carries the successful body, and `resumeWithException` carries both the failure and the HttpException.

The same opaque type appears in CoroutineRawCallback, CallCancelHandler and CallCancelHandlerAlt. They need the same retyping, with the raw callback resuming with the full Response, so that the adapter factory can pass one continuation to CallCancelHandler and to either callback. One edge case is that `response.body()!!` still throws on a successful response with a null body; I'm not changing that here. Tests should pin down three things. A 2xx response yields the body. A non-2xx response throws an HttpException that wraps the response. An `onFailure` rethrows the original throwable.